Every Robolectric job test class carries its own copy of the same setup and teardown that starts the fake backend on port 8089 and stops it afterwards. This is duplicated boilerplate. Each class should instead get the backend through one shared mechanism, so the port and lifecycle live in one place.

In CustomerRecordJobsTest, a @Before method calls BackendServer.start(8089) and keeps the result in a field, and an @After method stops it. StartTest, AccountJobsTest, MyInfoJobsTest, LocationsJobsTest, WashPlanJobsTest and VacuumTimeJobsTest each repeat those lines. I want one JUnit rule nested in Screens, an ExternalResource-style Backend, that starts the server before each test and stops it after. I prefer a rule to a shared base class because these test classes already share static helpers from Screens and need no common superclass.

The rule has to expose the running server. LocationsJobsTest's anUnreachableServerIsReported stops it in the middle of a test, so that call becomes backend.server.stop(). That means stop probably has to tolerate being called twice, and I still need to check this. I'm also moving the duplicated card-expiry YEAR constant into Screens. Existing tests pin the behaviour.